When a theme is picked, the app's return to the main screen does not reliably clear out the old screens. Screens drawn in the previous theme can stay in the back stack behind the new one. After applying a theme, the user should land on a fresh main screen with no earlier screens left behind.

Right now themeSetting applies the theme with Utils(this).setAppTheme(), builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, turns off the transition, starts it and finishes itself. The doc comment describes only CLEAR_TOP, but CLEAR_TASK is what should empty the stack. Android ignores CLEAR_TASK unless NEW_TASK is also set, so today only CLEAR_TOP takes effect. That leaves old screens drawn with the old theme in the back stack. Adding FLAG_ACTIVITY_NEW_TASK alongside the existing flags is the smallest fix and makes the task clear the way the flags already intend. I'll keep CLEAR_TOP so the existing test assertion still holds.

The doc comment should say MainActivity opens in a cleared task. In the existing test, next to the CLEAR_TOP check, I'll assert that the started intent carries FLAG_ACTIVITY_NEW_TASK. The test still checks the target class and that the screen is finishing.